The ECG scanner misbehaves in three ways. If the Bluetooth radio is off, or an inquiry fails to start, it still reports a scan in progress, so join blocks and isScanning stays true. When a known device is seen again, its remote is silently replaced, which throws away a live connection that some source may hold. A patient-info read that fails is never tried again. Rescans must keep the existing remote, retry the patient read until it succeeds, and report lost devices correctly even if a new scan starts right after join returns.

In startScan the scanning flag is set to true before the power check. With the radio off the method returns false, but the flag stays set, so isScanning reports an active scan and join waits for an inquiryCompleted that will never come. The same happens when startInquiry itself returns false. I'll set the flag only after devicesFound is cleared and just before startInquiry is called, clear it again if the inquiry does not start, and return the flag. That way a radio-off call leaves join free to return at once, and a later scan can start.

In deviceDiscovered, every matching device gets a new LiveECGRemote that is put into remoteDevices over the old one. A rescan therefore orphans a remote that may have open connections from other sources. Patient info is read only when no old entry existed, so a failed first read is never repeated. I'll look up the existing remote and create and store one only when there is none, which keeps the onDeviceFound versus onDeviceUpdate split. Then I'll call updatePatientInfo on every discovery. LiveECGRemote sets its updated flag only after a successful read, so the repeated calls probably turn into retries only while nothing has succeeded yet. That should be confirmed there. The read in LiveECGRemote also needs its disconnect to happen in a finally, or a failed read leaves the scanner's link open and the next attempt runs on top of it.

inquiryCompleted currently clears scanning and notifies waiters first, then works out lost devices from devicesFound and remoteDevices. A caller woken from join can call startScan immediately, and that clears devicesFound while the lost-device pass still depends on it. Devices could then be wrongly reported lost, or the map could change under the iteration. Moving the synchronized release to the end of the method means the lost devices are reported before anyone can start the next scan. I don't want to copy devicesFound instead, because join should also mean "lost notifications are done".

Tests should cover several things. A second scan has to report an update and return the same remote object. A device that is no longer discoverable has to be reported lost and removed before join returns. A NACKed patient read has to raise onError, leave the remote disconnected, and succeed on the next scan. Non-matching addresses must stay filtered out. With the radio off, startScan should return false and join should return without blocking.